The activities reach the same window and unit helpers under differing names: DensityUtils versus AndroidUtils for dp conversion, and initWindow versus setStatusBar for status bar setup. The life-index screen without news should call the single consolidated helpers, so that one consistent API remains across activities.

The life-index activity without news calls two helpers. In onCreate it sets up the window with ActivityWindowUtils.initWindow(true, this). When the status bar height resource is missing, it falls back to DensityUtils.dip2px(this, 24.0F). Sibling activities are being moved onto ActivityWindowUtils.setStatusBar and AndroidUtils.dpToPx, so this file should follow and stop importing DensityUtils. It keeps the same true flag and the 24 dp fallback. It already calls ActivityWindowUtils.fitContentView after setContentView, so that call can stay as is.

I still need to confirm that setStatusBar(true, activity) does what initWindow did. I also need to confirm that AndroidUtils.dpToPx rounds the same way dip2px did, since the fallback height feeds statusBarHeight. The other activities change alongside this one. A check should pin down that statusBarHeight equals 24 dp in pixels when no status_bar_height resource exists.